The list-fetching methods in MainGetApi send the server's content-type codes for companies, products/services, broadcasts, achievements and the combined product/broadcast list as bare string literals ("0", "1", "2", "3", "5"). These same codes are already defined as named values in the project's shared HTTP constants class, so the two can drift apart and readers cannot tell what each number means. I want these requests to use the shared definitions, sending exactly the same values as today. I also want the methods' leftover placeholder lists and temporary result variables tidied up, with no change in what any method returns.

Each list method in MainGetApi follows the same pattern. It builds a params map with a "Method" key ("sellist" or "pagelist", for example), a "type" key, a page, a uid, or both. It calls BaseApi.get and BaseApi.handle, then parses the JSON into a List through JSONParser.toObject and a TypeToken. The "type" value is a hard-coded string: "5" for getProductAndBroadcastByUid, "0" for the company methods, "3" for achievements, "1" for products/services and "2" for broadcasts. Nothing in this file explains those numbers, and HttpConstant in the service package already names these categories. Keeping a second, unlabeled copy here is the real problem.

I plan to import HttpConstant and replace each literal with the matching constant: TYPE_COMPANY, TYPE_PRODUCE_SERVICE, TYPE_BROADCAST, TYPE_ACHIEVEMENT, and TYPE_TYPE_PRODUCE_SERVICE_BROADCAST for the combined list. That last name has an odd doubled prefix, and I'm not sure why, but it is the one the constants class provides, so I'll use it as-is and not rename it here. Since params is a Map<String, String>, I'll append + "" to each constant, the same way this file already turns page and uid into strings. Before finishing, I need to check in HttpConstant that each constant's value matches the literal it replaces (0, 1, 2, 3 and 5). Otherwise this refactor would quietly change which category the server returns.

I could instead define private constants inside MainGetApi. That would only move the duplication and keep two sources of truth, so reusing the shared class is better. I'm also not introducing a helper that takes the method name and type, even though the methods are nearly identical. That would be a larger restructuring than this task needs.

While I'm in these methods I'll remove the dead code. Every list method starts with `List<...> result = new ArrayList<...>()` and then overwrites it with the parsed value before using it, so that allocation does nothing. With it gone, and with the parse result returned directly, java.util.ArrayList has no other use in the file and its import can go. The delete, password-change and register methods likewise assign the parsed Result to a local and return it on the next line, so they can return the expression directly. getGroupById is different because it still needs the list to pick the first element. There I'll only merge the declaration into the assignment and keep the isEmpty check and get(0) as they are.

On edge cases, the initial ArrayList was always overwritten, so removing it doesn't change any return value. If JSONParser.toObject returns null today, the caller gets null (getGroupById throws a NullPointerException instead), and it still will. The unchecked casts stay exactly as they are, and so do the URLs, the "Method" values and the other parameters.

A test should pin down the outgoing parameters. For each method it should check that "type" is still "0", "1", "2", "3" or "5" as before, and that "Method", "page" and "uid" are unchanged. It should also check that a parsed list or Result passes through unchanged. For getGroupById it should check that the first element is returned for a non-empty list and null for an empty one.